In the upload callback of the video-taking activity, the local variable holding the parsed upload response is named response2_6_7_uploadPicWithoutPosition. The long, type-mirroring name makes the success check, the id lookup and the error toast hard to read. Give it a short, clear name. Success, fallback and error behaviour must stay exactly as they are. This is part of a wider cleanup of confusing local names across the upload activities.

In onResponse the code takes response.body() into a local named response2_6_7_uploadPicWithoutPosition. It treats the upload as successful only when that body is non-null and getResult() is 0, and then reads getValue() as the uploaded id. Otherwise it shows a toast that uses getMsg() from the body, or response.message() when the body is null, and calls handleBackgroundCallback(null). The name just repeats the type Response2_6_7_UploadPicWithoutPosition in lower case. It appears six times and pushes the error toast's conditional across two lines, which hides the null-guarded logic. I'm renaming it to result. That matches its role as the upload result, and it reads naturally next to result.getResult() and result.getMsg().

This is a rename only. The null check, the == 0 comparison, the empty-id fallback to the stored uploadId and both handleBackgroundCallback calls must stay the same. The variable stays final and local to the callback, and nothing outside this method refers to it. It's worth confirming that no other local named result in the same scope would shadow or clash with it. Sibling activities get the same kind of tidy-up, for example filePath1/filePath2 and the CourietNumber field, but those changes are independent of this one. A test should still check three cases: a body with result 0 passes its value on, a non-zero result toasts the body's message, and a null body toasts response.message() and passes null.